Vignette gestures in the image editor go wrong when the picture is not shown at the size the editor assumes, for example a small photo that is enlarged to fill the canvas. Dragging the vignette centre or pinching the radial blur should follow the finger exactly on screen, and the saved result should match what was shown. At the moment the preview and the picture model disagree about how large the picture is drawn, so the effect drifts away from the finger. Gestures should track correctly at any picture size, and tests should cover a picture that is scaled up.

In `RotateCropView`, `getDisplayScale` multiplies `getFitToCanvasScale()` by a separate `fitScale` field and then by the pinch and rotate zooms. The crop-rect computation builds its own `fit` the same way, as `getFitToCanvasScale() * fitScale`. So the view has two factors that together mean "how the picture fits the canvas", and only the view ever sees that product. `DefaultPreviewPresenter.onSignRectChanged` passes the screen rects to `image.updateRects` without saying what scale they are drawn at. The model's displayRect therefore mixes bitmap units and canvas units. The gesture handling for the vignette relies on that displayRect, so any mismatch moves the effect.

The existing tests never catch this. They use a 640x480 photo shown at 320x240, an exact halving with the same aspect ratio, and the expected numbers were probably written against that single case. An enlarged picture with a different aspect ratio is the case that exposes the problem.

My fix is to keep one number. When the crop rect is computed, I assign the fit-to-canvas scale to `fitScale` and use it directly. `getDisplayScale` then becomes `fitScale * pinchScale * rotateScale`, with no second multiplication by `getFitToCanvasScale()`. I add `getFitScale()` to the preview view contract. `PreviewFragment` implements it by reading `cropView?.fitScale`, falling back to 1f when there is no view. In `onSignRectChanged` the presenter hands that value to the transform filter via `setFitScale` before calling `updateRects`, so the model knows the scale its displayRect is drawn at. I could instead have the model work out the fit from the view size and the bitmap size. That would copy logic the view already owns, and the copy could disagree with the view about rotation and crop ratios. Passing the view's own figure avoids that. The transform filter needs to accept and use this scale. I still need to check that every use of the displayRect inside the model reads it.

Edge cases. The crop-rect method returns early and clears `cropRect` when there is nothing to lay out, and in that case `fitScale` keeps whatever it held before. Anything that calls `getDisplayScale` before the first layout will also see the field's initial value. I need to check that this start value is harmless and that no caller depends on the old product before layout. If the fragment's crop view is gone, the 1f fallback keeps the presenter from failing, although the rects are probably meaningless then anyway. I also need to look for any other writer of `fitScale`, because it now has exactly one meaning.

For the tests, the picture helper and `start` get optional width and height, both defaulting to 640 and 480, so existing tests are unaffected. The colour-vignette test uses a 120x80 picture, which is shown at 320 wide and about 213 high. It reads `cropRect` from `R.id.crop_screen` and asserts the width is 320 within half a pixel. It drags from the real centre, 20 to the right and 10 down, and expects `VignetteInfo(0f, -20f, -10f)`. That shows the centre follows the finger in screen pixels even though the bitmap is enlarged.

The radial-blur pinch in the same test moves its lower finger inside the shorter picture. The expected scale becomes the final finger distance divided by `hypot(280, 180)` instead of the old constant 350. Both tests still check that the percent stays 70, that the filter is active after apply, and that saving produces a new file.